The SDK version checks in AlbumNotifyHelper and similar helpers compare against bare integers like 16 and 24. That makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, and the runtime behavior should stay exactly as it is.

In AlbumNotifyHelper, two places gate the width and height MediaStore columns on Build.VERSION.SDK_INT > 16. One is in the image path and one in the video path, after the duration column is set. The comment above the first one says width and height are written only above API 16, so the strict greater-than is intended. I keep the comparison operator and only swap the literal for Build.VERSION_CODES.JELLY_BEAN, which equals 16. That leaves the threshold exactly where it was. I deliberately don't "fix" it to >= or to JELLY_BEAN_MR1, because either would change which devices get those columns.

The same cleanup applies elsewhere. IMFileUtils.uriFromFile uses >= 24 to pick FileProvider, and that becomes >= Build.VERSION_CODES.N. Other raw SDK literals in the project probably need the same treatment and still need a look. Since this is behavior-neutral, a test would only confirm that on API 16 the width and height columns stay absent and that on 17 and above they are written when positive.